Learned words and word pairs sometimes never reach disk. When the data file already exists, a save can quietly throw its new contents away and keep the old file. Saves in both the lexicon and the user dictionary should always update the real file.

Right now `save()` in `Lexicon` writes every follower triple to a `.tmp` sibling. After that it calls `tmp.renameTo(file)`, and if that returns false it deletes the temporary file. `renameTo` is platform-dependent. Where the target already exists, and probably on Windows in particular, it can refuse to overwrite. The fallback then deletes the only fresh copy, and no error is printed. Every save after the first can be lost silently. `UserDictionary.save()` has the same pattern and needs the same change.

A replace-existing move through `java.nio.file.Files` is one option, but it would bring in a new API and its own platform caveats. The plainer choice is to open a `FileOutputStream` on `file` itself and write directly. The early `return` in the catch block then has no purpose. The cost is real: an `IOException` partway through now leaves a truncated file instead of the old one. The comment promising otherwise has to go, and that risk still deserves a look later.

A test should save twice over an existing file, reload it, and check that it holds the second set of counts. It should also check that no `.tmp` file is left behind.